The title bar's resource fields on ActivityManager have unclear names. One of them, cityTitleBg, is also used as the plain title background whenever only one tab remains. The other, backTitleBg, is really the back-button image. Readers of the title animation and click code mix up which state is which. The fields should have names that say what each one means, with no change in behaviour.

Right now TitleAnimationListener sets the title view's background and its Integer tag from ActivityManager.cityTitleBg when tabItems has exactly one entry. When moving forward it uses ActivityManager.backTitleBg and clears the text. CityClickListener compares the tag against cityTitleBg: a match opens CityListActivity, and any other value counts as back. So the tag value is what decides how a click is handled. That means every reader and writer of these fields has to move to the new names together. Otherwise the comparison breaks or the code stops compiling.

I'm renaming the fields on ActivityManager to titleBackgroundRes and backButtonRes. Then I'll update the two places in this listener and the check in CityClickListener. I'm keeping the tag-as-resource-id scheme and not swapping it for a separate state flag, because the click listener's contract depends on it and this is only a naming cleanup. Any other users of the old names still need a search. A test should check that after the listener runs forward, the tag equals backButtonRes. It should also check that in the single-tab case the tag equals titleBackgroundRes and a click opens the city list.